The live room tests check the start, the polled comments, the live clock and the end screen, but nothing checks the number of viewers online. That number reaches the app inside the answer to its global heartbeat, not through the room's own requests, so it could break without any test noticing. The end screen's peak viewer count also goes unchecked. I want the room tests to feed in a heartbeat answer carrying a viewer count. They should then confirm that the room shows that count and that stopping the live passes it on to the end screen as the peak.

Right now the room tests stub only the barrage poll through `WnsRig.reply("pgg_live_barrage_svr#get_barrage", ...)` and the live push side through `LiveRig`. In the normal live test, the room shows comments and the duration ticks as `00:00:0…`, but `txt_room_online_num` never gets a value the test controls. In the stop test, the intent for `LiveEndingForShareActivity` is checked for `KeyRoomId`, `KeyProgramId` and `KeyLiveDuration`. `KeyMaxOnlineCount` is not checked, so the peak count the anchor sees at the end is untested.

The viewer count does not come from a room-specific call. It comes from the app's keepalive to `pgg_dc_access_mt_svr#keepalive`. The server answers with an `SDCKeepaliveRsp` holding a list of `SDCEventItem`s, and the room's status is one event, `QG_HEARTBEAT_EVENT_LIVE_ROOM_LIVE_STATUS_AND_ONLINE_INFO`, whose body is a JCE-encoded `SLiveInfoStatusInform` wrapping an `SLiveRoomUpdateInfo`. So the honest way to drive the number is to reply to that keepalive the way the server would, through the same `WnsRig` seam the barrage uses. I could set the text view directly or call whatever handles the event, but that would skip the decoding and dispatch, and those are the parts most likely to break.

I'll add a small helper, `viewersOnline(long)`, next to `barrage(...)`. It encodes the status into a `JceOutputStream` with the server encoding set to UTF-8, wraps it in one event item with an empty map for extras, and puts that in a keepalive response. The response's first field is 60; I read it as the next-beat interval, a minute, and note that in the helper's doc comment. The `SEndPointReference` fields and most of the `SLiveRoomUpdateInfo` fields beyond the count are unclear to me. I give them plausible values, and I use `"pid-1"` because that is the room id the stop test already expects. The room probably checks that the status is for its own pid, and that still needs a look. If it does, a mismatched id would silently drop the count.

The heartbeat is asynchronous and is not tied to the room opening, so both tests have to wait rather than read the view right away. In the start test I await `"42"` in `txt_room_online_num` and then assert it, the same way the duration is handled. In the stop test the order matters more. The peak has to be recorded before the stop button is clicked, so I widen the existing await to need both the "nice play" comment and the 42 count before going on. Otherwise the end intent could carry 0 and the test would flake.

No production code needs to change for this. The only new imports are the ones for the JCE stream, the DC keepalive and event types, the status inform types, and `HashMap`. The stub is registered before `LiveRig.server(false)` and before the room starts, just like the barrage, so the first keepalive already gets the answer. Since the same reply is probably returned on every beat, the count stays at 42 for the whole test.

The tests should pin down two things: the room shows exactly "42" from the heartbeat answer, and stopping passes `KeyMaxOnlineCount` equal to 42 to the end screen, read with a default of 0 so a missing extra fails. Together these cover the decoding of the nested status, the routing of the event to the room, and the peak being carried over to the end screen.